The ender chicken entity class is hard to read and maintain. It is full of casts that do nothing, throwaway item stacks built only to read an item back out, locals that are computed and never used, and names like d0, d1, f2 that say nothing about what they hold. Sibling classes such as the boss, the armour and the boss tick procedure share the same clutter. The class should read plainly, with meaningful names and no dead code. Everything in game must stay exactly as it is: spawning, drops, sounds, riding, breeding, arrow aim and particles.

Right now `EntityCustom` and its registration code carry a lot of noise. Registry lookups on `Biome.field_185377_q` and `SoundEvent.field_187505_a` are cast to the type they already return. Attribute base values are passed as `(double) 5` and similar. The leap task gets `(float) 0.8`. The snowball renderer gets `(net.minecraft.item.Item) null`. The drop item and the breeding check both build `new ItemStack(ItemRADS.block, (int) (1))` only to call `func_77973_b()` on it. The interaction handler reads the position into `x`, `y`, `z` and calls `entity.func_184586_b(hand)`, and then uses none of those results. The ranged attack and the ridden movement use d0/d1/d3 and f/f1/f2, which hide what the maths is doing.

Nothing here is broken. The cost is in reading it. A maintainer has to work out that each cast is a no-op and that the unused locals have no side effect. Only then can they trust what the method actually does. I plan to strip the noise and name things by role: `targetY`, `dx`, `dz` and `lift` in the ranged attack, `moveForward` and `moveStrafing` from the rider, `swing` for the capped limb-swing target. I also want to return `new EntityCustom(...)` directly from `createChild`. I am not changing any constants or control flow. The existing comments about the 0.2 lift factor, the 40% easing and the floored particle cell stay true, so I only update the one comment that names f2.

Each removed cast must be checked for value-preserving behaviour, not just for compiling. `(float) i + random.nextFloat()` becomes `i + random.nextFloat()`. Both are int plus float, giving float, then widened to double, so they are identical. The eye-height float added to a double widens the same way without the cast. The square-root result times the double constant widens to double either way. Integer literals passed to `func_111128_a` widen to double. The `null` passed to `RenderSnowball` needs a look: dropping its cast is only fine if no other constructor overload could make the call ambiguous. The interaction handler keeps `super.func_184645_a`, `func_184220_m(this)` and `return true`. The dropped `func_184586_b` is a getter whose result was discarded, so it should have no effect there.

The one real edge case is replacing the throwaway stack with `ItemRADS.block`. If that field were ever null, an ItemStack built from it would probably turn into an empty stack whose item is air. The old code would then have returned air as the drop, and it would have matched empty stacks in the breeding check. The new code would return null and compare against null instead. In practice the item should be registered long before any entity ticks, but I want to confirm that `ItemRADS.block` is set by then. The null check on `stack` in the breeding method stays.

The same cleanup belongs in the related files so the project reads consistently. In the boss, that means equipment stacks without `(int) (1)`, the drop as the item itself, uncast sound lookups and plain attribute literals. The armour element should drop its `(Item)` casts and rename `enuma` to something like `material`. The boss tick procedure builds a stack, resets its count to 1 and then sets it, and that can become a single fresh `new ItemStack(..., 1)` per hand. Fresh stacks per hand matter there, as its comment notes.

A test should pin down that behaviour is unchanged. The entity should spawn only in the three named biomes with weight 50 and groups of 4 to 30. It should drop the ItemRADS item and accept only that item for breeding. It should mount the player on interaction and return true. Its arrow velocity for a given target offset should match the old values exactly. Each tick it should emit four particles inside the floored block cell.